The resource download service marks a pass as complete even when a resource pack fails to unzip. It also keeps retrying and then writes versions and finishes the download after the service has been stopped. A failed unzip should count as a failed pass, and a stopped service should stop downloading and finalizing instead of carrying on in the background.

Right now, when AppUtils.unzipResourcePack returns false inside downloadResources, the loop just continues. The per-file done key stays unset, so the next pass would fetch that file again. But success is never cleared, so the pass reports success. The retry loop in the worker thread then stops retrying, and the version rows are written in the transaction as if everything were in place. The fix is to set success to false at that failure point. That way the existing retry loop, which runs up to 4 attempts, actually fetches the missing files again.

The other problem is shutdown. The retry loop and finishDownload run without regard to the static running flag, and the version write is guarded only by success. I gate each of these on running: the retry attempts, the version transaction, and the final finishDownload call in the success branch. I leave the else branch that calls finishDownload(service, false) as it is. Tests should cover two cases. A failed unzip must leave the versions unwritten and trigger another attempt. Clearing running mid-download must skip both the version write and finishDownload.